The codebase has two preference helper classes, PreferenceHelper and PreferenceHelper2, covering the same settings calls. Callers are split between them: one file even imports both. That confuses maintainers and makes it unclear which helper owns which setting. Every caller, including the settings screen and the tests, should go through the single PreferenceHelper so there is one way to read and write preferences.

Today the settings screen writes the collect-update and community notification toggles through PreferenceHelper2.putBoolean. Elsewhere, dialogs, tasks, the feedback screen, the brightness utility and HomeTest also call PreferenceHelper2 for putBoolean, putString, getString, getBoolean and getLong. FeaturedTask already imports PreferenceHelper alongside PreferenceHelper2. I'm folding everything onto PreferenceHelper rather than keeping PreferenceHelper2, because PreferenceHelper is the existing common name. The call sites keep identical arguments. That includes the overloads taking an explicit file name such as "USER_CONFIG", so PreferenceHelper has to offer the same signatures. If PreferenceHelper doesn't have them yet, I need to add them there.

The main risk is storage. If the two helpers write to different default SharedPreferences files, switching callers would silently lose saved values such as brightness or notification flags. I need to check that both resolve to the same file per key before removing PreferenceHelper2. Then I'll delete the class and grep for leftover references. HomeTest already drives the notification flag through the helper, so it should still show no notification when the flag is false and show one when it is true.